The LDAP login manager's callback classes are cluttered. In this callback, `run` puts the aspect instance into a throwaway local before invoking the around advice, and the debug log for a failed virtual-id delete wraps its one argument in an explicit `Object[]`. The code should read cleanly, as the other callbacks are being tidied to do, with behaviour left exactly as it is.

In `run`, the callback first applies the thread-context before advice. It then stores `AsyncBackupAspect.aspectOf()` in a local called `aspect` and calls the around advice on it with a closure built from `{ this, reply }`. `doRun` logs at debug level when the delete reply is not a success. It passes the virtual-id uuid to `String.format` through a hand-built `new Object[] { ... }`. Both forms are noise. The local is used only once. `String.format` is varargs, so a single `String` argument becomes the same one-element array on its own.

I am inlining the aspect lookup into the call and passing `self.dmsg.getUuid()` directly as the format argument. The closure still takes an explicit array, because its constructor expects one. The result matches what I am doing in the sibling callbacks, such as `$13$1`, `$2$5` and `$24$1`. The argument is a plain `String`, not an array, so varargs cannot turn it into something else. The message text, the success check and the ordering of the advice calls all stay the same. A test only needs to show that a failed reply still logs the uuid and a successful one logs nothing.